The scene-registration UI tests spell out adding a wound or a procedure step by step every time: pick the body location, pick the wound type, press add, and likewise pick the procedure type, pick the procedure, press add. These three-step blocks are repeated across tests, which makes long scenarios hard to read and means any change to that form has to be fixed in many places. I want each wound or procedure entry expressed as a single readable step, with the tests behaving exactly as before.

Right now each test that records a wound calls escolher on ddlLocalFerimento, then escolher on ddlFerimento, then clicar on btnAddFerimento. Procedures follow the same pattern with ddlTipoProcedimento, ddlProcedimento and btnAddProcedimento. The first scenario does this once for each. The later one does it twice for each: Tórax/Queimadura and Cabeça/Corte, then Acesso venoso/Punção venosa periférica and Imobilização/Colar cervical. The only things that vary are the two labels, so I want two small helpers that take just those strings. The file already uses short verbs like buscar(id, text, option), sinal(...) and agora(id), so this fits the existing style better than a loop or a table of entries.

I keep the clicks on pnlHeaderFerimento and pnlHeaderProcedimento outside the helpers. The panel is opened once and then several entries are added. If the header click were inside, the second call would probably collapse the panel again and the following selections would fail. Inside each helper the order must stay the same: first the location or type, then the item, then add. The second dropdown likely depends on what the first one has selected.

The helpers have to be reachable from this class. I still need to check whether CenaTest already has something similar. If it doesn't, I'll define them here next to the other private helpers. The tests should keep driving the same widgets in the same sequence. They should still save and sync the same wounds and procedures, and the existing assertions after sincronizar should pass without any change.